The FTP code is hard to work on. The client and its file entries are called through short names whose meaning is unclear, such as j(), x(), h(), v(), s() and b(). Nobody can tell at a glance what the directory-listing thread asks the server for.

Users also need to save a document straight into a remote folder, and to create a new folder while browsing. Listing, opening, saving and folder creation should all use the standard Apache Commons Net FTPClient, FTPFile and FTPReply calls. Behaviour should stay the same.

The listing thread takes the handler lock and connects. It then calls ftpClient.j(path) and fills a directories array from ftpClient.x(). It checks q.b(ftpClient.h()) before copying the entries into FtpBaseActivity.remoteFiles, sorting them and storing ftpClient.v() as ftpPath. It finishes with s() and b(). The names tell me nothing. Read against how the code uses them, they act as change directory, list, reply-code check, print working directory, logout and disconnect. The shared state now changes type: ftpClient becomes an FTPClient and remoteFiles an FTPFile array. This thread has to follow, or it will not compile.

I rename every call to the plain library method: changeWorkingDirectory, listFiles, FTPReply.isPositiveCompletion(getReplyCode()), printWorkingDirectory, logout and disconnect. I don't wrap the new client behind the old short names. That would keep the code unreadable, and the new save and create-folder threads are easier to write against the real API. I change nothing else in this thread. The always-empty files array stays, and so does the join loop. remoteFiles and ftpPath are still written even when the call is stale, and the handler message is still gated on thisId matching callId. An IOException still posts 0 only for the current call. The new upload and mkdir threads lock on the same handler, so they never share the one client with a listing at the same time.

The other pieces also need the new types: FtpBaseActivity's connect, the remote-file click listener's isDirectory/hasPermission/isFile/getName/getSize checks, and the save handler. The adapter and RemoteFileComparator probably still take the old entry type, so they need a look too.

A test against a fake FTP server should check several things. The listing should come back sorted, and ftpPath should equal the server's working directory. A negative reply should post 0. A stale callId should post nothing. Logout and disconnect should run after every listing.